PreferenceFragment looks up its layout, views, language array and spinner dropdown layout by raw integer resource IDs. These numbers are unreadable, tell a reader nothing about which resource is meant, and silently break whenever resource IDs are regenerated. The fragment should refer to its resources symbolically so the code is understandable and keeps working across builds.

Right now onCreateView inflates layout 2131558974, and onViewCreated finds the language Spinner, the dynamic-label CheckBox and the save-language view by bare integers. It also builds the spinner adapter from array 2130903088 and sets drop-down resource 2131559330. Nothing ties these literals to actual resources, so a reader can't tell what they are. The compiler can't either, and the values are only valid for one particular generated R class. The fix is to switch each literal to its R reference: R.layout.fragment_preference, R.id.language_spinner, R.array.languages, R.layout.spinner_dropdown_item, R.id.dynamic_label_box and R.id.save_language. I also need to import com.tornevo.core.R, because this fragment has no import for it yet.

I'm not adding constants or a lookup helper. The generated R class is the standard mechanism, and several other fragments are being moved to it in the same sweep. 2131559330 shows up there too as the spinner dropdown layout, so using the shared name keeps them consistent. I still need to confirm that every name exists in the layout and resource files and resolves to the intended resource. If one doesn't, findViewById returns null and the code throws. The language-selection logic that follows stays as it is. A test should inflate the fragment and check that the spinner fills with the languages array and that the checkbox starts checked.